The entity classes' internal hooks, which load positional attributes, clear references, link inverse attributes, report attribute types and classes, manage the STEP line number and check attributes, all go by one-letter names: a(), b(), c(), d(), e(). Several overloads share the same letter, so a(String, Object) and a(String) mean entirely different things. The comments have to explain which "a" is meant. Reading or maintaining these classes is error-prone. I want these hooks to carry names that say what each one does, with behaviour unchanged. I also want the comments that refer to them to stay accurate.

Today the Instance class overrides a set of package-level hooks from InternalAccessClass under single-letter names. a(ArrayList) casts positions 0 to 9 of the list into the typed fields. a() nulls every field including listeners. a(String, Object) assigns an inverse set by name and throws for an unknown name. a(String) returns that inverse set. b(String) reports whether a name is a known inverse. b() returns the type-name array. c() returns the class array. a(int) sets stepLineNumber. d() and b(ArrayList) read and write the raw attribute list. e() builds the AttributeCheckReport. Because of the overloading, a reader has to count parameters just to tell loading from clearing or an inverse setter from its getter. Comments such as "must agree with a(String, Object) and a(String)" exist only to make up for this.

I'll rename them to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered a lighter route: keep the letters and add more comments. But the comments are already there and the confusion remains, so real names are the only way to make call sites readable. Another option is adding well-named wrappers that delegate to the letters. That would double the surface of every generated entity and still leave the abstract methods opaque, so I'm doing a straight rename.

Most of the methods are @Override, so this is not local. The abstract declarations in InternalAccessClass have to be renamed to the same names. Every entity class must follow in the same step, or compilation breaks. That includes IfcWindowType, IfcDistributionChamberElement and IfcTransformerType. Call sites change too. One example is the property-set linking loop in IfcWindowType that calls b("DefinesType") and a("DefinesType") on other objects. Wherever the reader, writer or registerInverses-style code calls these hooks also changes, and I still need to go through those. Because the methods are final and package-private, the renames shouldn't leak into the public API. getStepLine, getStepLineNumber and the listener methods keep their names.

The comments need the same care as the code. Text like "the same order as b()" or "a(int) is called" or "fireChangeEvent and a() treat no listeners the same way" has to point at the new names. Otherwise the documentation lies. I'll search for leftover references to the old letters in Javadoc and inline comments across the entity classes, not just in the method signatures. A mechanical replace can go wrong here. For instance, the IfcWindowType Javadoc lists "a(attr)" among the raw-assignment paths, and that one should mean loadAttributes, not an inverse accessor. I'll check that kind of substitution by hand.

Behaviour must not shift. The cast order in loadAttributes stays positions 0 to 9. The OwnerHistory entry in the class array remains the Instance class. setInverse still throws on unknown names. hasInverse still has to agree with setInverse and getInverse. Nothing in the method bodies needs editing, only names and comment text.

For tests, the main guarantee is compilation across every entity, since a missed override or call site fails at build time. On top of that, I'd want a round-trip test. It would parse a STEP line for IfcMooringDeviceType, load it through loadAttributes and compare getStepLine output. It should link a property set so that hasInverse, getInverse and setInverse are exercised on DefinesType. It should also confirm that checkAttributes still reports a missing PredefinedType when it is null. Together these pin down that the rename changed nothing observable.